The room-list tests each lay out their RecyclerView by hand, with different sizes. The profile list helper uses a 4000-pixel height, so a long list may not have every card laid out. The tests should share one consistent layout that is large enough for every card.

Today the `names` helper in ProfileTest measures the list at exactly 4000 by 4000, lays it out, and reads `room_name` from each child. A RecyclerView only creates children for what fits, so a profile with enough rooms would silently drop cards from the returned string. RoomsTest and JoinRoomTest already use a 200000-pixel height but only 800 wide. Three copies of the same measure and layout steps have drifted apart.

I want one static helper in AppTestBase that takes the activity and a list id, because the profile test passes different ids. It will measure 4000 wide and 200000 tall, lay out, and return the list. That gives every caller the most generous size of both dimensions. The base class needs the View and RecyclerView imports. After the switch, ProfileTest's own View import is probably unused, which is worth a look. The existing profile tests should still list names in display order, and ideally every card should appear even when many rooms exist.